When the final save at the end of a parallel V2 schema run fails and its transaction rolls back, the error is logged but the stored schema result stays "running". Failed runs should end up marked as exception, so a broken save stops looking like a run still in progress.

In the count == 0 branch, SchemaParallelV2Executor opens a required transaction. Inside it, it updates itemResults and calls updateSchemaStatusItemExitFailed. If either throws, the catch logs the exception and marks the transaction for rollback. That rollback also undoes the status change, so nothing records that the run ended, and the result is left "running" for good.

I plan to set a local saved flag only after both calls succeed. Once the try-with-resources closes, if the flag is still false, I call SchemaExeResultHelper.updateStatus with "exception". That write has to sit outside the rolled-back transaction, because inside it would be undone along with everything else. I'm doing the same in the parent SchemaParallelExecutor. There the catch also gains a log call, since it currently swallows the exception silently. A test should force the save to throw and then assert that the stored status reads "exception" and not "running".